The test code builds the path to the app's "Doll Wallpaper HD" Pictures folder in more than one place. Both the shared screen-assertion helper and the gallery grid's direct-wallpaper test spell it out. Test code should have a single place that says where wallpaper copies go. Then a change to the folder name or location does not have to be repeated in several tests.

Right now assertWallpaperCopyOffered in Screens builds the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Doll Wallpaper HD". The GalleryGridTest case where nothing handles ATTACH_DATA builds the same path again, so that it can compare the copied file against the asset. If the app ever moves or renames that folder, both copies of the path have to be found and changed together. I want one static helper in Screens that takes the copy's file name and returns the File. Screens already holds the shared helpers like asset and read, so it is the natural home. Returning a File, rather than a helper that asserts the bytes, keeps callers free to read it, check that it exists, or compare it however they need.

assertWallpaperCopyOffered will call the new helper. GalleryGridTest will call Screens.wallpaperCopy("wallpaper1.jpg") and can drop its imports of Environment and File. Behaviour stays the same: the assertions still compare the asset bytes against the copy at the same path.